Several names in the overlay code are unclear and hide what they do. The per-index value accessor on the CPU text view is named like a second version of something, yet it returns a clamped 0..100 percent. The refresh runnable class also carries a stray "2". Locals in the top-process reader (maxline, top_interval, b, line2) and in the service's display sizing and edge-view setup (method, method2, layoutParams2) say nothing about their role. I want these renamed to describe what they hold, with behaviour unchanged, so the code is easier to read and to test.

The accessor getValue2(index, core) on CpuText is documented as returning a percent for plate or graph index 0..8, always clamped to 0..100. A core of -1 means the average over App.coreCount cores. It feeds the per-core and single gauges in drawGraph, the history samples for the non-bandwidth graph modes, the CPU label in buildText, the colour-by-load thresholds and the logging sums. The "2" suffix suggests there is a first version somewhere, and nothing explains it. I'm renaming it to getPercent, because that is exactly what its javadoc promises, and the callers read better that way: "getPercent(mapped, -1)" tells the reader the scale before they reach the flip at 100 - lv.

Several comments refer to the method by name. These are the graph-mode note, the icon-order note, the NaN-to-0 explanation in readCpuStats, and the clamp remark in cellSignalPercent. All of them have to follow the rename, or they will point at a name that no longer exists. The same applies to the refresh runnable. UpdateTask2 becomes UpdateTask, which means the class and its constructor are renamed, its file is moved to match, and the scheduleWithFixedDelay call in the restart path is updated. The 500 ms initial delay and refreshMs stay as they are.

In readTopProcess the locals are poor. maxline is really the maximum number of header lines skipped before the process table, so it becomes maxHeaderLines. top_interval is just the command array, b is the ProcessBuilder, and the loop has a counter called line next to a String called line2. I'll rename them command, builder, i and line. The logic stays identical: up to 8 reads, breaking on "COMMAN" or "Name", then taking the last space-split token of the next line. I'm deliberately not touching the null handling or the "fail" fallback, because this is a naming pass only.

In MyService the reflective lookups method and method2 become getRawWidth and getRawHeight. layoutParams2 for the 1-pixel edge view becomes edgeParams, matching edgeView. The Throwable catch and the fallback path stay as they are.

I considered leaving a getValue2 delegate for compatibility. The method is package-private and final, so its callers are inside the package. Those are the ones in this view and probably the test, so a shim would only keep the confusing name alive. I'll still search the project for any other reference to getValue2 or UpdateTask2 before calling the rename complete.

For tests, OverlayTest's tick() constructs the runnable directly, so it has to use UpdateTask. The scaling test should be renamed to getPercentScalesAndClamps and call getPercent. It should keep pinning the same values: the expected array for indexes 1..8 with the given inputs, and the clamped extremes afterwards. Those are 0 for index 1 when maxFreq is -1, 100 for index 3 at the high rx rate, and 0 for 6, 7 and 8 with the cold temperature, cell raw 99 and 12 satellites. Since these expectations do not change, passing them shows the rename kept behaviour intact.